The splash module's model contract sits in the mvp.contract package under the name SplashModelContract. The splash view interface already lives in the splash api package. The model interface should be exposed from that same public api package, so consumers find both splash interfaces in one place.

Right now SplashModel implements SplashModelContract from com.gh.esp.splash.mvp.contract. SplashPresenter is typed as BasePresenter<SplashModelContract, SplashView> and takes that contract in its constructor. SplashPresenterFactory holds a Provider<SplashModelContract>, and create and newInstance take one too. SplashView already comes from com.gh.esp.splash.api, so the model side is the odd one out. I want to move the interface into the api package as SplashApi. Keeping a deprecated alias in the old package would only keep two names alive.

The interface's methods should move unchanged, so SplashModel's implementations stay as they are. Every reference has to switch together. That means the model's implements clause, the presenter's type parameter and constructor, and the factory's fields and static methods. The Dagger module binding the model probably needs the same edit, and I still need to check it and any other importers. A compile of the splash module, plus the existing presenter wiring through the factory, should pin this down.